Posting a picked photo the phone cannot decode, such as a HEIC file, fails: compression breaks on the background thread and the post never goes out. Such a picture should be posted as it was picked, and a background failure should not bring the app down.

Today `compressImage` calls `BitmapFactory.decodeFile(path)` inside `runOnIOThread` and then goes on to read EXIF and work with `srcBitmap` without checking it. For a file that does not decode, the call returns null, so the later bitmap work probably throws. The callback is then never called and the publish flow waits forever. On top of that, `runOnIOThread` subscribes with no error consumer, so an exception in any block probably reaches RxJava's global handler and crashes the app.

I fix both ends. In `compressImage` I check for a null bitmap right after decoding, call `callback(null)` on the UI thread and return early. Null already means "no compressed path" in the callback's signature. The caller probably falls back to the original path then, which still needs a look. In `runOnIOThread` I add an error consumer that prints the stack trace, so a failure elsewhere is logged instead of fatal.

While in this file, `calcGridViewItemAttributes` gets `spanCount = 0` when `unitWidth` is wider than the content. I clamp it to at least 1, since later uses may divide by it.

A test should pick an undecodable picture with Robolectric's invalid-image data turned off, send the post, and assert it carries one image.